When a user picks the Mantra iris device in the eKYC biometric verify screen, capture does not work. The request only asks for a fingerprint capture, which the iris RD service app does not handle. Iris capture should work, and fingerprint devices should keep working as they do now.

Right now the capture intent in EkycBiometricVerifyV4 always uses the action "in.gov.uidai.rdservice.fp.CAPTURE". It is also pinned with setPackage to whatever packageName the device menu chose. For fingerprint RD apps that is fine. For the Mantra iris service, "com.mantra.mis100v2.rdservice", it probably fails, because an iris RD app is unlikely to register the fp capture action. The pinned intent then has nothing to resolve to, or the wrong capture mode is requested. The fix is to pick the action from the chosen package: the iris action "in.gov.uidai.rdservice.iris.CAPTURE" for that one package, and the fp action for every other package.

A single comparison is enough while only one iris package is offered. It still needs a look whether the menu lists any other iris devices. It also needs a look whether pidOptions builds an iris-appropriate PID options string, since this change only touches the action. Request code 1421 and onActivityResult stay unchanged, so the result handling should need nothing new. A test should check that the action resolves to iris for the Mantra iris package and to fp for the fingerprint packages.